The account model is being reworked so that credentials (login name, access token, refresh token, token type) live with the host and authentication record instead of on the old account object. The IMAP protocol code still calls the old account accessors for the email address, the OAuth user and token, and the OAuth token refresh. It needs to use the new account API so the IMAP path keeps building. Token login should still refresh, retry once after a failed login, and report errors. Failed logins should name the login username.

Today ImapProtocol asks `connection.getAccount()` for `getEmailAddress()` when it builds a login error. This happens in the `BadResponseException | NoResponseException` catch near the top and in the two read-response helpers. The token path calls `refreshOAuthToken(false)` and reads `getOAuthUser()` and `getOAuthToken()`. If both are non-empty it calls `authLogin(entryAddress, entryName, tokenType)`. On a `LoginException` it forces a refresh with `refreshOAuthToken(true)`, rereads both values and tries once more.

The account type is moving to `Account2`, and the credential fields now sit in a HostAuth row with `username`, `accessToken`, `refreshToken` and `tokenType`. The old accessors are probably gone or renamed, so this file has to follow the new names. For error reporting I switch to `getUsername()`. That names the identity the server actually rejected, which is not always the email address. I use it in all five `createLoginError` calls so the messages stay consistent.

For the token path I replace `refreshOAuthToken` with `refreshTokens`, keeping the same boolean: false first, true on retry. I read the first value from `getAccessToken()` and the second from `getHost()`. The empty checks, the single retry and the fall-through when either value is empty stay as they are. I still need to check `authLogin`'s parameter order against these sources. Before, the pair was user then token. Now it is access token then host, and the names `entryAddress` and `entryName` do not make clear which one the server command expects. I don't want the token to end up in the user field. Other callers of the old account methods in the IMAP package probably need the same rename, and the `MetaProvider` factory renames need a look in every implementation.

A test should fake an account whose first token login fails. It should check that `refreshTokens(true)` is called exactly once before the second attempt, and that `authLogin` receives the values in the order the server command needs. It should also check that an empty value skips the login. Finally, a BAD or NO response should produce a login error that carries `getUsername()` and the server message.